After paying for a discount package with Alipay, the user gets no word on whether the payment went through. The discount package page should show a paid or not-paid toast, as the recharge page does, and so should the first-recharge and luck-user pages.

In DiscountPackageFragment the `handler` field is a bare `WeakHandler` that nothing visible ever assigns. `initEventAndData` sets up the loading view and task list but never creates it. The Alipay payment thread probably hands its result to this field as a `what = 1` message. With the field null, or a handler that ignores the message, the result is lost or the send fails. The same kind of field appears in FirstRechargeFragment, FirstRechargeActivity and LuckUserChargeActivity. So I want one shared handler type in the uikit handler package. It reads `resultStatus` and shows 支付成功 for "9000" and 支付失败 for anything else. I would rather not write four copies of that logic.

The handler extends `WeakHandler<Context>`, so it does nothing once its context is gone. It acts only on `what == 1`. In the fragment I create it in `initEventAndData` with `mActivity`, because the host activity is not ready at field initialisation. The activities can build it in the field initialiser with `this`. I still need to check that the pay thread really posts `what = 1` with the result map as `obj`. A test should drive each pack page through the pay-type dialog's Alipay option (`tv_buy1`). It should check that the unpaid toast appears and that the order call carries payment_type "2" and the right product_id.